The referral send-OTP callback is written against unclear short names for Retrofit's callback, call and response types and their members (an interface called d, methods b and c, a response accessor a() and a field b). The other network callbacks in the app use Retrofit's standard public API. This one should do the same, so it builds against the normal library and reads like its neighbours. What users see must not change: the loader hides, "201" advances to OTP entry, other codes show the server's message, and failures show a toast.

Today the class implements retrofit2.d<ApiResponse>. The failure method is b(retrofit2.b, Throwable) and the response method is c(retrofit2.b, retrofit2.a0). The success check calls response.a(), and the body is read through a field, response.b. By their use, a() is the success flag and b is the parsed body. The neighbouring callbacks, such as the refer-verify, create-promo and support handlers and the login flow, all implement Callback<ApiResponse> and use onResponse and onFailure with Call and Response, isSuccessful() and body(). This one class does not match that API, so it likely fails to build against the standard Retrofit dependency.

I map each name one to one. d becomes Callback, b becomes Call, a0 becomes Response, b() becomes onFailure, and c() becomes onResponse. The a() check becomes isSuccessful(), and each read of the b field becomes body(). I keep the control flow exactly as it is. hideLoading still runs first on both paths. The compound check of success and a "201" body code stays in the same order. The null-body check inside the failure branch still shows the try-again toast. A non-201 body still calls showResultDialog with an empty title and false. The success branch still shows the otp layout, relabels the submit button to verify_otp, and shows the message under app_name. I could restructure this to match the create-promo and support handlers, which read body() once into a local. I do not, because this task is only about the API names, and changing the flow here would mix two concerns.

Other callbacks in the project probably still use the same short names and need the same mapping; that still needs a look. A test should enqueue fake responses and check each path. A 201 body should unlock OTP entry and show the success dialog with the server message. A non-201 body should show the message with false. An unsuccessful response with no body should show the toast. onFailure should show the toast, and every path should hide the loader.